The Coingecko token header row looks up its arrow, count and icon views through a project-specific tree-search helper, not the standard view-binding lookup used for child views. Make the header's view lookups go through the standard AndroidX binding lookup, so it behaves like normal generated bindings and does not rely on a custom helper.

Right now the view holder binds the header by calling CryptoHelpers.findViewInTree for R.id.arrowIV, R.id.countTV and R.id.iconIV in turn. The local i is updated before each check so that, if a view is missing, the error names the first id that failed. When all three exist, itemView is cast to ConstraintLayout, and countTV is set from YouPay_Text_CoingeckoX with countItem.count. I don't know exactly how findViewInTree searches. It probably walks the whole hierarchy, and that may not match the lookup that generated bindings use.

I'm switching each of the three lookups to ViewBindings.findChildViewById and adding the androidx.viewbinding import. The check order, the i bookkeeping, the casts and the text formatting stay the same, so a missing view still reports the same id. I still need to confirm that the viewbinding library is on this module's dependencies, and check whether CryptoHelpers.findViewInTree has other callers or can be dropped. A test should inflate the header layout, bind it with a count, and check the formatted text. It should also check that a layout missing one of the ids makes the error name that id.